SlideScrollView has two touch-handling bugs. When the system cancels a gesture, for example because a parent steals the touch, the view is left half-swiped instead of settling. It can also crash when the first child's ViewGroup has fewer than two children. Both should be handled gracefully.

Right now the touch switch handles ACTION_UP, which reads the fling velocity and decides where the content settles. ACTION_CANCEL has no case. A cancelled gesture probably skips that settling and any cleanup that goes with it, so the view stays wherever the finger left it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel then settles the view the same way a release does, using whatever velocity has been tracked so far, and I avoid writing a second, slightly different path. A test should send a move followed by a cancel and check that the view snaps to a resting position.

The hit-test helper takes the first child, casts it to a ViewGroup, and passes getChildAt(0) and getChildAt(1) to isInView. getChildAt returns null when the index is out of range. isInView probably dereferences the view it is given, so a container with zero or one child throws. Checking for null before each isInView call is enough, and the search then carries on as if that slot did not match. A test should cover an inner ViewGroup with one child and one with none.